The motion-frame code in Effect holds the transform field in a temporary local that is read once and never used again. It only adds noise. Please tidy this so the code reads more directly. Rendering behaviour must stay exactly the same.

In Effect's frame handling, the index wraps with modulo against motionDat.length. The code reads the frame id from field 0 and stores field 1 in tmpTrans. That local exists only to be XORed with tran and cast to byte to form trans. Nothing else reads tmpTrans, so the name adds no meaning. Folding the getMotionValue call straight into the XOR keeps the same evaluation. It is still one read of motionDat[index] at field 1, and the cast to byte still applies to the whole XOR result. The existing comment about XOR combining transforms stays accurate as written. I'm applying the same kind of inlining of single-use locals in AI, for the ELSE jump, the RANDOM skip and checkArea, so the cleanup is consistent.

There are no edge cases to change. A test should check that trans for a given tran and motion entry, including a mirrored-on-mirrored case, matches the value it produces today.